The three callbacks the meeting-detail manager screen registers for its edit, close and cancel buttons are named NoopCallbackOne, Two and Three. They do real work, so the names mislead readers. The classes should be named for what each one does, with no change in behaviour.

Right now the activity registers three MessageCallback instances with DelayedMessenger, keyed by R.id.btn_edit, R.id.btn_close and R.id.btn_cancel. The classes are called OrgMeetDetialNoopCallbackOne, Two and Three. None of them is a no-op. One opens the publish form filled with this meeting. Another closes sign-up on the server and then reloads the detail. The third cancels the meeting on the server, and Two and Three also act as DataListeners. Their own doc comments already say this, so only the names are wrong. The numbering also hides which button each class belongs to, because Two handles close and Three handles cancel.

I'm renaming each class after its button: Edit, Close and Cancel. I'll update the three addCallback calls to match. The button-id keys stay as they are, so the comment's warning about keeping onClick and onDestroy in step still holds. This is a pure rename, and the project simply needs to compile. I'll probably search for any other references to the old names before finishing.